Padding calls in the Compose UI code go through an opaque helper, `us6`, with single-letter methods (`A`, `B`, `E`). At each call site it is unclear whether the padding is uniform, symmetric or per-side. That makes layout code hard to read and review. The calls should read plainly as padding operations.

In this file, both shimmer placeholders build their padded modifier with `us6.B(modifier, 16.0F, 12.0F)`. The comments elsewhere say this gives 16 horizontal and 12 vertical padding. So `B` is the symmetric form. `A` takes one value for all sides. `E` takes four side values plus a bitmask for which sides keep defaults. Nothing at the call site says any of this. The readable fix is to route these calls through a clearly named padding helper: `paddingSymmetric` for the two-value form, and `padding` overloads for the uniform and per-side forms.

The arguments stay exactly as they are, so layout must not change. That includes the default mask values passed to the per-side form. This is a rename across every file that uses `us6`, not just this one, so I will search for all remaining callers. A reasonable check is a screenshot or layout test on one of these placeholders, confirming the 16/12 padding is unchanged.